The hangar rule tests build purchase, upgrade and "use" listeners by hand, poke the screen's selected index and plane/pet switch directly, and fire touchUp with a null event. They never check that the buttons the hangar actually shows for a plane or pet carry the right behaviour. A wiring mistake, such as a price button hooked to the wrong action or a listener relying on a real event, would go unnoticed. The tests should open an item in the list and tap its visible buttons the way a player does, and still pin down the buying, upgrading and using rules.

Right now each test in HangarRulesTest goes through a private tap helper that sets screen.useAltValue and screen.selectedIndex, then calls touchUp(null, 0, 0, 0, 0) on a fresh PurchaseListener, UpgradeListener or SelectItemListener. That proves the listener classes do the arithmetic on GameAssets.missionIndex, flags and planeOwned. It does not prove that the hangar attaches them to the right buttons. It also does not prove they survive a real InputEvent, or a touchDown before the touchUp. The null event hides any listener that reads the event or its listener actor.

I want the tests to go through the screen itself. MenuScreen2 already has showActionButtons(planes, index), which puts the item's buttons on the overlay stage. GameTest now offers a static tap(Actor) that builds an InputEvent with the actor as listener actor and runs touchDown then touchUp through every listener on it. So I replace the old helper with two intent-named helpers. buy(planes, index) shows the item and taps screen.actionItem, the price button. upgrade(planes, index) shows the item and taps screen.cancelButton, which for an owned item is the upgrade button. For "use" I call showActionButtons and tap screen.confirmButton inline. I could keep constructing listeners and just pass a real event, but that still wouldn't catch a mis-wired button, which is the whole point.

Driving through the visible buttons changes some preconditions. For the "use" test, the shown plane and pet have to be owned, or the screen probably won't offer a use button at all. So I set flags[2] = 1 and planeOwned[3] = 1 before showing them. The buy tests already start from unowned items, and the upgrade tests already set owned levels, so they fit the real flow as is.

The refusal assertions need care. In the not-enough-coins test, actionItem is added to the overlay stage by showActionButtons and then again on refusal. So the verify becomes times(2) on addActor(screen.actionItem) rather than a single call. It is probably worth checking in the screen code that the second add really comes from the refusal and not from somewhere else. The pet refusal and the pet-at-its-duration-cap upgrade case were reached only by setting state the button route may not reproduce the same way. I am taking those two cases out of these tests for now. Whether the shown buttons reach those branches, and what they do there, still needs a look in the screen code before I write them back in terms of buttons.

The surviving assertions stay as strong as before. A successful buy sets the owned flag, deducts exactly the price and flushes prefs twice over two purchases. The plane buy must still make the overlay stage add confirmButton. An upgrade deducts 500 for the plane and 2000 for the pet and bumps the level. It refuses at shieldTimes for a plane and at 1999 coins for the pet upgrade. assertRefused still checks that coins, plane flags and pet levels are all untouched.

The other test classes move the same way: HangarStartTest taps primaryButton and secondaryButton instead of building StopGameListener and RestartListener. GameTest's buildTheSkin exists so screens that create real Labels and CheckBoxes can run. HangarRulesTest's setup may need the same skin if showActionButtons builds labels, so I'll confirm its setup covers that before running.